The profile home fragment's zero constant has a different name from the one the event feed fragment uses for the same value. Both fragments should use one name so the Java observers read them the same way, with nothing about observer behaviour changing.

In `CepStateObserver`, both branches start by reading `ProfileHomeFragment.ZERO` into a local (`zero`, `zero2`). Nothing shown uses that local afterwards. Case 0 casts the response to `Error`, ignores a null, and otherwise passes it to `AppUtils.handleApiError`. The default branch casts to `CommonResponse` and leaves `isCepEnabled` untouched on null. `EventFeedFragment`'s companion already names its constant `ZERO_VALUE`, so the profile fragment's `ZERO` is the odd one out. I'm aligning the profile fragment on `ZERO_VALUE` and pointing this observer at it.

I could keep `ZERO` as an alias next to the new name. That would leave two names for one value, and the point is a single name, so I'd rather update every reader. That means the rest of the project still needs checking for Java or Kotlin code that reads `ProfileHomeFragment.ZERO`, because any leftover reference will fail to compile. The read only exists to start each branch. The locals keep the same value, and the two branches still handle null and non-null responses the same way. A test should confirm that an error response still reaches `handleApiError`, a null error is ignored, and a null `CommonResponse` leaves `isCepEnabled` unchanged.